Presenters across the app each build their JSON request bodies by hand, repeating the same media-type string and RequestBody construction at every call site. We want one shared way to turn a JSONObject into a request body, so the content type and encoding stay consistent everywhere.

In RepayPresenter, the method that assembles the repayment parameters fills a JSONObject, catches JSONException, and then returns RequestBody.create(MediaType.parse("application/json"), params.toString()). PayDayProcessPresenter, ContactInfoPresenter and FaceRecognitionPresenter repeat that same expression at several call sites. The media type is therefore a string literal copied around, and changing it, for example to add a charset, would mean editing each presenter by hand. I'll add a small JsonBody helper in the api.json package with toRequestBody(JSONObject) and switch every site over.

The helper takes the JSONObject itself rather than a string, so callers don't have to call toString() and the serialisation happens in one place. In RepayPresenter the return type stays RequestBody, so I keep the okhttp3.RequestBody import and drop MediaType, which is no longer used. The exception handling stays as it is: a partly filled object is still sent if a put fails. A unit test should check that the helper's content type is application/json and that the body bytes equal the JSONObject's toString().